The loop counters in VaporRenderer carry numbered names like i2, i3, i4 and j2. They read as leftovers rather than as names anyone chose, and they hide what each loop walks over. In the particle update loop the counter indexes particles. In the buffer setup the outer counters step through the quad groups of the batch. This makes the vertex and index buffer code hard to follow and easy to get wrong when editing. Please give these counters plain, meaningful names. Rendering output and buffer contents must stay exactly as they are.

The particle update walks from chunkOffset up to chunkEnd with a counter called i2 and reads this.particles[i2]. The buffer setup has two outer loops over batchCount. The first, using i3, puts quadVerts into floatView. It then writes two shorts per vertex into shortView, at a position computed from vertexStride and i3. Their values are offsetY times i3, and that plus one. The second outer loop, using i4, fills indexBuffer with quadIndices plus a base of i4 times verticesPerParticle, through an inner j2. The numbered suffixes exist only because the names collide in spirit with other loops in the method. They add no meaning.

I'm naming the particle counter plain i. I'm naming both batch loops group, because each iteration builds one quad group of the batch. The inner index loop drops to j to match the inner vertex loop. Each of these loops declares its counter in its own for header, so the names only live inside their loops. That means reusing group and j in sibling loops is legal. I still need to check that no enclosing scope in the update method already declares an i, since Java forbids shadowing a local there. I'm not considering a wider cleanup of the neighbouring names like particle2, to keep this a pure rename with no behavioural risk.

Nothing else has to change, since these are locals. The arithmetic stays identical: the shortView position formula, the offsetY products, the byte cast on index values and the six-entry quadIndices pattern are only retyped. A useful test fills the vertex and index buffers for a known batchCount. It then compares the bytes against a snapshot taken from the current code. It should also run a particle update over a chunk and check that ages and active flags come out identical.